DefaultBinder's public setters that build a DTO from a callback (setProgressAod, setProgressLive, setControls, setData, setQueue, setStyle) accept an untyped ItemCallback. This means callers get no receiver, no autocompletion and no compile-time check that they are configuring the right DTO. It also pulls in an outside `ss` dependency that the binder layer should not need. Each of these setters should instead take a block typed against the builder of the DTO it produces, so misuse fails at compile time. Behaviour and the delivery path stay as they are.

Today each callback overload on DefaultBinder takes an ItemCallback and hands it to a model factory such as progressAod, progressLive, controls, data, queue or style. The result goes to the DTO overload of the same name, so both forms share one posting path. ItemCallback says nothing about what the block configures. The factories presumably expect a builder-receiver lambda, so the callback type is the weak link. The base Binder has the same problem in its private listener fields and internal setOn…Listener setters. Those are moving to concrete function types such as (ControlsDto) -> Unit and (ProgressDto) -> Unit, and DefaultBinder should follow.

I'll type each parameter as a receiver lambda on the matching builder. That means ProgressAodDto.Builder and ProgressLiveDto.Builder for the two progress variants, and ControlsDtoBuilder, DataDtoBuilder, QueueDtoBuilder and StyleDtoBuilder for the rest. This follows the DSL style already used elsewhere in the project. I'll drop the ss.ItemCallback import and import the builders and DTOs in its place. I won't add a generic wrapper type, because a plain function type with a receiver is what the factories want, and it keeps call sites idiomatic.

I need to check that each factory's real parameter type matches these builders, including the nested Builder used by the two progress DTOs. Any caller that passes an ItemCallback, probably in the app or in tests, has to be rewritten as a builder block. A test should pin down that each callback overload produces the same DTO as calling the DTO overload directly, and that setProgressAod and setProgressLive both end at the progress listener through setProgress.